The builder that turns a (column name, key length) pair from TupleWithSuitableKey into a unique key definition assembles the whole text itself. It repeats what the plain key definition already produces, so the two can drift apart. A unique key should be exactly the plain key definition with "UNIQUE " in front, e.g. "UNIQUE KEY `_name` (`_name`(255))".

Right now lifted1060 checks that the term is a two-element tuple and returns null otherwise. It then concatenates "UNIQUE KEY ", the column wrapped in editor_2.const211, a space, editor_2.const47, the column again, the key length from the second element, and ")". lifted1065 is meant to build the key definition from the same pair. Keeping a second hand-built copy here means any fix to quoting or spacing there has to be repeated here. This is the same kind of duplication I am removing in lifted465, which now just reuses lifted413's step.

So I let lifted1065 build the definition and prepend "UNIQUE " with concat_strings_0_0. The tuple-shape check goes away here. I rely on lifted1065 returning null for input it cannot handle, and I pass that null through unchanged. I still need to confirm that lifted1065 rejects non-pairs the same way and produces "KEY `_name` (`_name`(255))" for the documented example. The class comment should say it is defined in terms of lifted1065. A test should pin down that ("_name", "(255)") still gives "UNIQUE KEY `_name` (`_name`(255))", and that a non-tuple or wrong-arity input still fails.